The main screen's activity keeps track of which menu item, or the back button, the user tapped before an interstitial ad is shown. It stores this in a field named `checkf`, which tells a reader nothing. The ad-dismiss callbacks branch on this value to decide which screen to open next or whether to leave. Anyone working in this file has to trace every assignment to understand what the number means. Give the field a name that says it holds the item the user chose. Navigation behaviour must stay exactly as it is now.

Right now the activity has a package-private int field, `checkf`, that works as a small piece of state across ad flows. Each click listener sets it before trying to show an ad. `llPhoneTracker` sets 1, `llStdSearch` 2, `llIsdSearch` 3, `llPinSearch` 4 and `llPhoneDetail` 5, and `onBackPressed` sets 6. Then one of two callbacks reads it. For the Facebook-style `interstitialAd`, `onInterstitialDismissed` handles 1, 3 and 5. For the Google `mInterstitialAd`, `onAdClosed` handles 2, 4 and 6. Those callbacks set `id` and call the matching load method, or for 6 start `TapToStartActivity_rmnt` with a clear-task flag.

The problem is readability, not behaviour. `checkf` doesn't say that it records the last thing the user tapped, so it is hard to see why `onAdClosed` checks 6 until you find `onBackPressed`. I'll rename it to `clickedItem`. That name fits every writer of the field, including the back press, which is being treated as one more "item" the user chose.

I thought about going further and replacing the magic numbers with named constants or an enum, since the code clearly hints at it. I'm not doing that now. The task is to name the field, and keeping every literal and comparison identical means nothing about navigation can change. The `==` checks keep the same values in the same callbacks, so each listener still routes to the same screen. The routing looks lopsided: one ad type handles the odd numbers and the other the even ones. I'm leaving that as it is. `llPhoneDetail` already loads its screen directly and never shows an ad, so its assignment of 5 matters only if the other interstitial's dismiss callback fires later. I'm not changing that either.

The field isn't private, so other code could probably reach it by name, for example a subclass or something in the same package. Before I finish I need to search the whole project for `checkf` and update any other references so the build still compiles. Any XML or reflection use would also need a look, though an int field is unlikely to be used that way. Inside this file I must catch every use: the six assignments and the six comparisons across both anonymous listener classes.

For testing, a pure rename is mostly checked by the compiler. A useful test would still fix the mapping that the rename must keep. Each click should set the expected value, and the matching dismiss callback should then set `id` to the right layout id and trigger the right loader. Pressing back should lead to `TapToStartActivity_rmnt` once the Google interstitial closes. A quick manual run through each menu item, with ads loaded and not loaded, would confirm nothing has moved.